QR codes made in the QR alphanumeric mode carry their text in capitals, so a user link reads MIXIN://USERS/<ID>. When such a code is scanned today, the app's link handler does not open it, although the same link in small letters opens fine. Scanning a capitalised user link should open the app's link handler just as the lowercase form does, and the scan screen should then close.

Today ScannerFragment trims the scanned text and builds an ACTION_VIEW intent from Uri.parse of it, restricted to our package. If resolveActivity finds a match, it starts it and finishes the activity. Android's intent filters match schemes case-sensitively, so a capitalised "MIXIN" scheme matches none of our filters, resolveActivity returns null, and the scan goes down the not-a-link path. I would normally lowercase the whole string, but that would also lowercase the path, and I don't want to change the user id or any other part beyond what matching needs. Intent.setDataAndNormalize lowercases the scheme and leaves the rest as written, so I'll switch to it and keep the trim. The host "USERS" stays in capitals after normalizing. Whether our filter for the users link also requires a lowercase host still needs a look, and so does whether the link handler reads the path case-insensitively. I'll extend the comment to explain why the scheme is normalized.

The new test in QrScanTest needs to pin down the real case. It encodes "MIXIN://USERS/<uuid>" as a QR bitmap, grants camera permission, and feeds the frame to the ScannerFragment's cameraScan. It then checks that the started intent resolves to UrlInterpreterActivity and that the capture activity is finishing. It asserts the resolved activity rather than the exact dataString, because normalization changes the scheme's case.